StickyRouteDispatcher no longer lines up with the rest of the generated call graph. Its two-way switches still call old runner and dispatcher classes such as GuardedDispatchRunner, RouteTwoRunner, StringPairRouter and MixedMapDispatcher. The targets have since been moved and renamed into new packages, and sibling dispatchers already call them at their new homes. Until this class is updated it probably won't compile, and the sticky path can't reach its downstream steps. Each branch should call the relocated target. The existing contract must hold: 0 and 1 each hand off once and return, and any other value makes no call.

Right now this dispatcher imports twenty target classes from packages like generated.booleanset.core.flow.path.node and generated.stepseven.core.flow.path.node. Each method computes a callMethodId and switches on it. Case 0 and case 1 each call one static target with the context and return. The comments say any other value performs no call. None of that switch logic needs to change. Only the receiver of each call, and in two places the method name, is stale.

The cause is the reorganization of the target layer. Other dispatchers that change alongside this one already point at the new locations. EntryPointDispatcher calls generated.sticky.path.dispatch.node.two.StickyDispatcher.runRouteTwo, generated.entrypoint.dispatch20.ActionOneA.dispatchStep7 and generated.tasks.core.flow.entry.impl.BooleanSetTaskZero.runEntryPoint6. EntryRouter calls EntryPointSampler.runBooleanSetProbe and generated.group10...EntryPointDispatcher.dispatchPath4. The old package paths imported here probably no longer resolve, so this file has to follow the same mapping to stay consistent.

I'll keep the file's existing style of import plus simple name wherever the simple name is unambiguous: StickyDispatcher, ActionOneA, EntryStepDispatcher, PathRouter, GuardedRouter and the rest. The awkward part is that several distinct targets share the simple name EntryPointDispatcher, and they live in different packages. I can import only one of them, the one in generated.dispatch.core.flow.step.node, which takes routeStringPairB. The others, in generated.entry.core.flow.stage.node, generated.group10.scenario.flow.path.node and generated.entry.chain.flow.node.leaf, have to be written fully qualified at the call site. Aliasing isn't possible in Java, and renaming those targets would ripple into the other dispatchers that already call them. Fully qualifying is what EntryRouter and EntryPointDispatcher already do throughout, so it's an established pattern.

Most calls keep their method names, but two don't. The guarded branch now calls GuardedRouter.runMapRouteOne instead of runGuardedDispatch09. The mixed-map branch now calls EntryPointRouter.runLongArray instead of dispatchViaMixedMap; EntryRouter also calls runLongArray on that class. I need to make sure both signatures still take just the context. Some targets are reached from more than one branch now. ActionOneA serves both dispatchStep7 and dispatchStep1. StickyDispatcher serves both runRouteTwo and runRouteSeven. EntryStepDispatcher serves both runStepTwo and runStepEight. I'll check that each of those methods exists on the class it now belongs to. I also need to confirm that the imported EntryPointDispatcher doesn't shadow anything I intended to reach through a qualified name.

Beyond this file, the remaining dispatchers in the graph need the same treatment, including the entryrouter routing steps class whose imports are being swapped too. Any old target class still lying around should probably be checked for other callers before anyone assumes it's unused. The helpers imports, BullshifierException and Config, stay as they are.

A test should first confirm that the module compiles with every target resolved. Then, for each dispatcher method, it should force callMethodId to 0 and to 1 and check that exactly the expected new target runs once. The mixed-map branch should go to runLongArray and the guarded branch to runMapRouteOne. Where a simple name like EntryPointDispatcher is ambiguous, the test should confirm the right package's class runs. Finally, a value outside 0 and 1 should invoke nothing and return normally.